The assignment-queue test only checks that an approver can open an assignment that was seeded as pending and reject it. Nothing covers the path where a teacher creates a new assignment in the app and then has it approved from the queue. We want the test to have Anita create an assignment herself and see it wait in the queue. After she rejects David's pending one, the reloaded queue should show hers, and approving it should take it out of the queue and mark it approved on the server. That ties creation to the approval flow end to end.

Right now approverReadsAPendingAssignmentOfTheQueueAndRejectsIt seeds an approval setting for org 11 and a pending assignment, "Poem recital", with a guide attached. Anita logs in, opens the "Create Assignment" tile, goes to the Queue tab, opens the assignment's detail, comes back and rejects it. The test then waits for the title to leave the list and checks on the fake server that its StatusId is "551". The only assignment in the queue is one the seed put there, so nothing checks that an assignment created through CreateAssignment ends up pending when approval is on, or that the Approve button works.

I want to extend this scenario rather than write a separate test, since the setup already turns approval on. Right after the Queue tab appears, Anita creates her own assignment. First I wait until ib_add is present and shown, then tap it and wait for the CreateAssignment screen. There I type "Fractions project" in etAsgTitle. I pick Mathematics from the subject dialog, then Class 5 and division A from the scope dialogs, and confirm the scope with the positive button. I tap "Due Date:" and accept the picker, then tap Submit. I wait for the "Assignment saved successfully" dialog and dismiss it with its positive button. Going through the real form, dialogs included, is the point: a server-side insert would not prove the screen posts something that lands in the queue.

One edge case is timing. The subject list and the class and division lists probably load asynchronously, so each pick waits for dialogShows before choosing. After saving, the screen should return to the tab host, so I wait for "Queue" again before tapping it. The Poem recital part then runs as before.

The assertion after Reject needs care. The queue reloads after a rejection. It should now lack "Poem recital" and include "Fractions project", so both go into one waitFor condition. The StatusId check for the rejected one stays "551". Then I tap "Approve", which should target Anita's item now that it is probably the only row left. I wait for "Fractions project" to disappear and assert that its server record, looked up by Title, has StatusId "550". Using the title as the lookup key depends on the fake server storing the typed title under "Title", as the existing lookup for "Poem recital" already does.

The method name no longer describes the test, so I rename it approverRejectsAPendingAssignmentOfTheQueueAndApprovesANewOne. I also add imports for DialogInterface and CreateAssignment. The homework queue test gets the mirror change: Anita creates classwork, and it is rejected there instead of approved. Between the two tests, both buttons get exercised on teacher-created items. The fake server and StaffSteps helpers such as pickInDialog, dialogShows and tapDialogButton need a look to confirm they support posting new assignments and this dialog flow.

The test should pin down four things. A newly created assignment is saved with pending status when approval is on. It shows up in the reloaded queue after a different item is rejected. Approving it removes it from the list. The server records status 550 for it while keeping 551 for the rejected one.